The leader channel data view on the store leader home page does not build against the current shared helpers. It fetches colours through a utility class with an unclear short name, and it calls the unit-span formatter in a form that no longer matches how that helper is declared. The sibling channel view and the store leader fragment are being moved onto the same common utilities. This view should do the same, so the module compiles, while every colour, threshold and number format on the card stays exactly as it is today.

Today `bindData` in `KaLeaderChannelDataView` fills four text views: `tv_shop`, `tv_number`, `tv_complete` and `tv_rate`. Each colour comes from `u.a(R.color.…)`, imported from `f.g.a.c.u`, a name that says nothing about what it does. Each text comes from `appendUnitSpan(value, it.context, unit)`, called as a plain function that takes the value string as its first argument. The rules are simple. A count of zero or less gets `textColor3`, and a positive count gets `textColor1`. A recycle count of 10000000 or more is divided by 10000 and shown with `DecimalFormat("0.#")`, rounding HALF_UP, with the unit "万". The success rate is red (`commonColorRed`) when positive and `textColor3` otherwise, and its last character is used as the unit.

Both call styles are the problem. The neighbouring channel recycler view already imports `appendUnitSpan` from `app.filter.view` and is switching its `ColorUtils` import from `app.util` to `com.blankj.utilcode.util.ColorUtils`. The fragment that hosts this view is also moving to getter-style view model access and a renamed adapter. This file imports the same `appendUnitSpan`, but calls it with the string as a parameter. That suggests the helper is declared as an extension on the string, probably with the context and the unit as its two parameters. I should confirm its real signature before rewriting the calls. The `u.a` colour lookup is the one remaining odd dependency in the file.

I'll use `ColorUtils.getColor` from the blankj library, not keep the local `u` helper or switch to `ContextCompat.getColor(it.context, …)`. The blankj class is what the sibling view now uses, so the two channel cards resolve colours the same way. It also needs no context, so each call stays a single call. The `appendUnitSpan` calls become receiver calls such as `data.activeEmployeeCount.toString().appendUnitSpan(it.context, "")`. The arguments don't change; only the receiver moves. I still need to check that `ColorUtils.getColor` returns a resolved colour int, as `u.a` presumably did. If it returned a resource id instead, `setTextColor` would silently show the wrong colour.

The edge cases should behave as before, because no condition changes. Zero and negative counts still take the `<= 0` branch. Exactly 10000000 still takes the ten-thousands branch. Anything below it shows the raw integer with an empty unit. The rate parsing keeps its try/catch. On a parse failure the text is shown as is, and the colour stays whatever an earlier bind set. That carry-over only matters when the view is bound more than once, and this edit leaves it as it is.

Nothing else in this file should need changing; the `SensorsDataAutoTrackHelper` and `SensorsDataInstrumented` imports stay. I still need to search the module for other users of `f.g.a.c.u` and of the positional `appendUnitSpan` form. Once the last caller is gone, the old helper can probably be deleted. `StoreLeaderFragment` already calls `bindData(userFlowChannelData)` on this view, and that call stays the same.

A test should bind this view with a range of data and check colour and text together. Counts of 0, negative and positive should give `textColor3` or `textColor1`. A recycle count of 9999999 should show the raw number. At 10000000, and at a value whose remainder rounds (for example 12345678), the value should be divided by 10000, rounded HALF_UP to one decimal and carry "万". A rate such as "85%" should be red with "%" as the unit, "0%" should be dim, and an unparseable string should appear verbatim. The test should compare the resolved colour ints against the resources so the lookup change cannot slip.